Notifications from a muted user still show up when the notification carries a toot, such as a favourite or boost of my own post or a mention. Today only notifications without a toot are checked against the muted-user list. Any notification whose account is muted should be hidden, and mentions should still be hidden by their muted words.

In isMuteNotification, when notification.status is non-null the decision comes only from muteChecker.isMuteToot on that status. For a favourite or boost, that status is my own toot, so the toot check never sees the person who acted. That actor is notification.account, and isMuteUser is consulted only when there is no status. So a muted user's favourites, boosts and probably polls or edits tied to a status slip through. The fix is to always check notification.account with isMuteUser and to OR in the toot check when a status exists. I keep the toot check, since a mention's muted words still need to hide the row. isMuteUser is cheap and comes first, so the toot check is skipped once the user is muted.

The muteDisabledTemporarily early return and the debug log stay as they are, and the KDoc needs rewording to match. Tests should pin down four cases: a favourite of my toot by a muted account is hidden, a mention containing muted words from an unmuted account is hidden, a follow from a muted account is hidden, and an unmuted favourite still shows.